ImageUserContact extends ParserResult and types its placeholder as ParserResult. It should extend ImageInfo like the other image models. It should also expose its type through ImageInfo's typename property, so that parcel reads, casts and type-name lookups agree across the image hierarchy.

Right now ImageUserContact derives from ParserResult. Its parcel constructor reads the identifier, then reads a Parcelable through ParcelReader and casts it to ParserResult. It reports its type by overriding typeName(). ImageInfo is becoming the Parcelable image base and declares an open typename property, and sibling classes such as ImageWithLogic are moving onto it. That leaves this class out of step. Its placeholder would refuse the ImageInfo values that the other image classes now write.

I'll switch the superclass to ImageInfo and retype placeholder as ImageInfo. Reading goes through ParcelHelper, since that is the helper the other migrated classes use. I'll replace typeName() with a final override of the typename getter that returns "ImageUserContact". The cast still throws on a null or mismatched value, as the comment says, so the read order has to keep matching writeToParcel, which probably needs a look. Callers of typeName() on this class also need checking. A parcel round-trip test should preserve identifier, the placeholder's concrete type, and the typename.